The blood pressure message parser depends on a project-local step helper in BleUtils and on an unclearly named collection call, CollectionsKt.u0. It should use the standard Kotlin library routines for dropping the header and finding the last loop index. The point is to keep the parser readable and free of a one-off utility.

Right now BloodPressureInfo drops the 7-byte header using CollectionsKt.u0. It gets the last loop start with BleUtils.coerceToStep(0, size - 1, 2), then walks byte pairs from offset 7 in steps of 2. The u0 name says nothing about what it does, and the step helper copies what Kotlin already provides. I'll switch to CollectionsKt.drop(bytes, 7) and ProgressionUtilKt.getProgressionLastElement(0, size - 1, 2). The loop stays as it is: i runs from 0 to end inclusive in steps of 2, and each part is bytes.subList(7 + i, 7 + i + 2).

The same swap belongs in BloodOxygenInfo, in all three SettingDataInfo loops (steps 7, 9 and 5), and for the u0 call in HeartRateInfo. That way, once nothing imports BleUtils.coerceToStep any more, it can probably go. I would rather use the library progression function than write the arithmetic inline. It matches the semantics the step loops already assume.

With an odd number of trailing bytes, the last element rounds down to an even offset. The final subList would then run one byte past the end, so I need to look at whether that case ever arrives. With exactly 7 bytes, size - 1 is -1. That range is empty, so end should come out below 0 and the loop should not run. A test should pin both cases, plus a normal case with several pairs.